The code has two names for the same single-argument function contract. Some classes and call sites use `Function1Like` and others use `Function1`, which already sits beside `Function2`. Every lambda class, field, parameter and cast that takes one argument should use the same interface, `Function1`. That way callers, tests and the Kotlin helpers all agree on one type and nobody has to convert or cast between the two.

ValueConverter implements `Function1Like` and dispatches on `type` inside its `invoke`. Several branches of that dispatch cast a saver's `restore` object to `Function1Like` before calling it. One branch restores a saved value when the flag is non-zero and the second list element is present. Another reads `TextSavers.styleSaver.restore` for style specs. A third reads `TextSavers.listSaver.restore` for span lists. Elsewhere, ComposableBox, ToggleControls, StateDelegate, ValueRegistry and others pass `Function1Like` values around next to `Function2`. Keeping two parallel single-argument interfaces causes cast mismatches. A value built as one cannot be handed to code that expects the other. So I am folding everything onto `Function1`.

This is a rename at the type level and nothing else. The class declaration becomes `implements Function1`. The three casts change to `(Function1)`. No branch logic changes. The FALSE-or-null checks that mark an absent style or absent spans stay exactly as they are, and so does `Defaults.emptyValue` as the fallback. The same swap has to happen in every implementer, field, parameter, cast and comment across the project, including the anonymous class in ValueRegistryTest and the Kotlin `runScopeTransform` signature. I still need a project-wide search for leftover `Function1Like` references before the old interface can be deleted.

A test should show that each saver's `restore` still works when invoked through `Function1`. It should also check that ValueConverter instances can be passed wherever a `Function1` is expected, with restored values unchanged.